The HTTP-loading code in the product list screen uses misleading local names. The response stream is called `atomInputStream`, though the feeds are JSON, not Atom. In the product loop the raw JSON object is called `product` and the model object is called `product1`, which reads backwards and invites mistakes when someone adds a field. The same stale names (atom, image, video, iContact) appear in the comment, category, details and home screens. I want the names to say what each value actually is, with no change in behaviour. That would make the parsing code easier to read and maintain.

In ProductListActivity, two methods open an HttpGet, wrap the entity content in a BufferedReader, join the lines into jsonText and parse it with JSONObject. The first request has a 30000 ms socket timeout and the other has 15000 ms. In both, the stream is named `atomInputStream`, which is probably a leftover from an earlier Atom-based loader. In the product loop, `product` holds the "Menu" JSON object and `product1` is the Product being filled. That naming is the wrong way round: every setter call reads as `product1.setX(product.getX(...))`, which is easy to misread.

This is a pure rename. I'll call the stream `responseInputStream` in both methods. In the loop, the JSON object becomes `productJSONObject` and the model becomes `product`. That matches the `commentJSONObject`/`comment` pairing I'm using in CommentListActivity, so the screens follow one convention. I won't extract a shared "read response to string" helper, even though the pattern repeats across activities. That would be a larger refactor with its own risks and is beyond this cleanup.

Behaviour must stay identical. Menu_ID is still parsed with Long.parseLong, and a non-numeric id still throws and ends the loop, keeping the products added so far. A missing or invalid Price still falls back to null. path and Description are still read with getString. The rename has to be complete inside the loop: any leftover `product1` would fail to compile, while a half-swapped `product` could silently point at the wrong object, so I'll check every reference. In the other activities, the rename of the AsyncTask to CommentListManager must also update its call site in onCreate. A test should feed a sample "data" array and confirm the resulting product list has the same ids, names, prices, image paths and descriptions as before, including a null price.